The invoice test and several other tests call onActivityResult and startActivityForResult with bare request codes like 2010, 2006 and 2009. If the app ever renumbers a request code, these tests drift silently. They should follow the app's own request-code definitions.

Right now the invoice test sets up a chosen bank and hands it to the add-invoice screen through onActivityResult with request code 2010 and an "opening_bank" extra. It then saves and checks that the screen finishes. That only works while the activity's own bank-selection request code is also 2010. If the code changes, the result is probably ignored and the test fails far from the cause. The bank-card, register and chat tests have the same coupling with 2010, 2006 and 2009.

The coremodel Constants class already defines these codes: PUBLISH_SELECT_BANK_TYPE for the bank picker, PUBLISH_SELECT_INDUSTRY for the industry picker and CHAT_TYPE_ORDER_RESULT for sharing an order. So I'll import Constants and refer to those fields instead of adding local constants or a shared test helper. That way the test and the activity read the same value.

The extras, the result code and the assertions stay as they are. The tests should still pass once the literals are gone. I'll apply the same swap in every test file that uses these literals.